In the order status screen, two local names make the code hard to read. The parameter of handleOutput is called "ddd", which says nothing about what it holds, though it is the raw JSON response from the server. The dialog shown while the status-change request runs is called "materialDialog", which names how it looks, not what it is for. I want both renamed so they describe their role. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the screen easier to review.

Right now handleOutput takes a String named ddd, parses it into a JSONObject, checks that status_message equals "success" ignoring case, and fills reasons_list and reasons_map from data.success. The name ddd gives no hint that this is the server's response body. In the status-change method, a CustomDialog is built and stored in materialDialog, shown after the request is queued, and dismissed in both onResponse and onErrorResponse. Its job is to show progress while the request is in flight, and the name doesn't say that.

I'll rename ddd to response and materialDialog to progressDialog. Both are plain local renames: the parameter is only used inside handleOutput, and the dialog is only used inside that method and its anonymous listeners. Callers pass handleOutput a value by position, so they don't change. In the status-change method, onResponse already has its own parameter called response, but that is a different scope from handleOutput. The new names don't shadow anything in either place, and the dialog variable stays final so the anonymous classes can still capture it. I'm keeping it a rename and not pulling the dialog handling into a helper, because a refactor would make it harder to confirm that nothing changed.

Other odd spots stay as they are: the duplicated put of data_arr and the empty catch. They deserve a separate look, but fixing them here would mix behaviour changes into a rename. No tests are needed beyond checking that the project compiles and the screen still shows and dismisses the dialog as it did before. The show-after-queue order and the dismiss calls in both callbacks stay the same.